TextHelpers has piled up many methods that are just other names for the same helper: several names for appending a flag and logging it, several for building a message, several for the hash steps. Callers use them at random, which makes logging code harder to read and search. Every caller, including the call-event handling code, should use one canonical helper per behaviour so the duplicate names can go. Log messages and tags must stay exactly as they are.

This file has two logging sites that go through alias helpers. In the add-call-to-channel path, the message starts with buildIndexMessage using callIndex, "addCallToChannel index=", ",", concatSensitive and "groupCall=", and then groupCall, tx and rx are appended. In selectTxOnCallStartIfApplicable, the adhoc branch builds its text with buildFlagMessage and logs it under "CHLUC" through appendBooleanAndLog. In TextHelpers, appendBooleanAndLog is documented as the same as appendAndDebugInfo, and the alias block says each wrapper does exactly what the helper it names does. The other two aliases probably map the same way: buildIndexMessage to concatIntStringIntString, and buildFlagMessage to concat. I still need to confirm both before switching, because the builder they return has more text appended to it afterwards.

The fix is to call the canonical helpers directly with the same arguments in the same order. The alternative is to keep the aliases and mark them deprecated, but that leaves the clutter in place. The one subtle case is the concat variant, which takes mixed values as Object. ChannelListUseCase.isClassicModeOnChannelScreen() then gets boxed, but StringBuilder prints a boxed boolean the same as a primitive one, so the text is unchanged. The title is already joined to "title=" with String.concat, which throws on a null title, and the result is wrapped by PlatformLog.beSensitive before it is passed in. The same switch has to happen in every other caller of these aliases, such as the notification, group-message, navigation and default-callee code, before the alias methods are deleted. Otherwise the build breaks. A test should fix the exact log string and tag for given inputs, including both true and false for the classic-mode and auto-select flags.